When a promoter validates an applicant's mobile with the SMS PIN on step 2 and saves, the validation is lost. Reopening her contact step asks for the PIN again. The validated state should be saved with her record and restored, so a mobile verified once stays verified.

Today the PIN check in WelsazaPaso2Presenter only updates the screen. When response.resultado is 1 it calls showPhoneValidated, and otherwise it calls showInvalidPin. Nothing is written to the applicant's ProfileDetails, so the next save carries no trace of the validation. Reopening the step starts from the unvalidated state again. The model already has a level field, and the step probably reads it to decide whether to lock the phone field. So the fix is to set view?.model?.level to ValidationStatus.VALIDADO.code on success, before showing the validated UI. A flag kept only in the presenter would not survive reopening the applicant. A wrong PIN must leave level alone.

That field also has to travel. The mappers between Applicant and ProfileDetails need to copy estadoTelefonico into level and back, or the value never gets stored or reloaded. A test should validate a PIN, continue, and check that the stored estadoTelefonico is 2. It should then reopen the applicant and check that the phone field stays disabled with the "PIN correcto" helper text.